The APK updater does not keep proper track of an in-progress download, so repeat requests can start duplicate downloads. A saved pending-update record is also left behind after the APK is ready, which lets a finished update be retried later. Downloads should be tracked while running, and the pending record cleared once the APK is available.

There is already an early return for the case where a download is in progress, and that check relies on currentDownloadData. The success paths reset currentDownloadData to null, but as far as I can see nothing sets it to the incoming jsonData when a download begins. So I believe the guard never fires and a second call starts a parallel download. I'll assign jsonData right after the guard. Once that is set, every exit path has to clear it. The contentLength < 1 branch currently returns after saving jsonData to "wait_apk_data" without resetting the field, so it needs a reset as well.

The "wait_apk_data" bundle entry is probably read elsewhere so a deferred download can be resumed. When the cached file already matches contentLength, or a fresh download completes, the code calls notifyApkReady but leaves that entry in place. I'll set it to an empty string at both points. The exception paths probably also need to clear currentDownloadData, and that still needs a check. Tests should cover three things: a second call during a download is ignored, a zero-length response allows a later retry, and "wait_apk_data" is empty after either success path.